The cache cleanup task no longer fits the classes it works with. The playlist, audio item, cache service and settings classes now use new method names, so the task's calls no longer match them. The task also asks an oddly named helper on the activity whether a key's cached file is still there. The task should build against the current APIs. It should reconcile cache marks, queued downloads and playback states exactly as it does now, and read clearly, because the activity is about to start this task whenever a playlist loads or expands.

The task only does work when the activity has both a playlist and a cache service. When the audio service is bound, it checks whether the service holds the same playlist. If not, it uses the empty item as the current item, so no entry counts as current. It then walks every entry, stopping early if cancelled. For each cached key it does three things. It clears the entry's mark unless removePlayed is on and the activity's check reports true for the key. It queues a download for queued entries that are cacheable and not local, when prefetch is on. It moves a playing or streaming entry to STOPPED when that entry is not the current one. For the current item it sets STREAMING, PLAYING or PAUSED from the service. Without an audio service it only reconciles marks.

The need comes from the surrounding classes. The activity and the receivers now compare playlists with matches and size the service playlist with size(). The cache service, audio item and settings classes probably moved to the same naming. The cache service uses hasItem, getItem, setFinished, setStatus and downloadFile. The item uses getUrl and isSameAs, and a cache item reports isCached. I still need to confirm each of those against the real classes before relying on them. The mark check also goes through a helper whose name says nothing, which I can't maintain. I'm replacing it with a readable isCached(key) on the activity. From how it is used, it probably answers whether the cached file for that key still exists. I need to make sure that method exists and is visible from this package-level final class.

I'm deliberately keeping the logic as it is. The mark condition is written as a nested ternary compared against false. It means: clear the mark unless removePlayed is on and the file is cached. It is tempting to simplify it, but this task should be a straight rename. If I simplify it in the same step, a behaviour change could hide behind it. The same goes for the double check of the same key in the no-service branch, and for calling getUrl() twice in the prefetch call instead of reusing key. Both are harmless, so I'll leave them.

Edge cases stay as they are. Null items are skipped. A service holding a different playlist makes every playing or streaming entry stop, because playlistLoaded is then false. The current item's state is written even when it has no cache entry yet, since that block sits outside the hasItem check. The cancel check in the loop condition still lets a cancel land between entries. The no-service branch never touches states.

Other code has to follow. The activity now holds this task in its task field and keeps a cache-store reference. It also registers a cache service receiver, and the playlist receiver calls startCacheSync after both a load and an expansion. I need to check that startCacheSync cancels any running cleanup before starting a new one. Otherwise two scans could write states at the same time. The boolean this task returns as cacheChanged presumably drives a list refresh, and that consumer should stay unchanged.

A test should pin the reconciliation rules. With removePlayed off, a marked entry is unmarked. With it on and the file present, the mark stays. With it on and the file missing, the mark is cleared. A queued remote cacheable entry gets a download request when prefetch is on, and a local one gets none. A streaming entry that is not current becomes STOPPED. The current item follows the service's playing, streaming or paused state. Without an audio service, states are untouched. Cancelling mid-scan leaves the remaining entries alone.